The category row lists entries that come from the server, each with an id, a name and a set of filter conditions. Tapping one of these entries today does not switch the page to that category or bring up the filters that belong to it. A tap should mark the entry as chosen, make its id the current category, and rebuild the type, area, year and sort rows from that entry's conditions, with the first entry of each row chosen. Without this, users cannot browse a category with its own filters.

Right now `permutationSelf` on `ToyClockDark` takes a `ToyOpacityRoute` and reads `getTypeId()` from it. It returns early when `formRightMemberAsync` is true or when the tapped row is already hidden. Otherwise it marks only the tapped `channelItems` row as hidden, resets `type` to an empty string and calls `channelSession`. The category entry item, `ToyCaptureTemplate`, is tied to `TODealProtocol`. Its binding reads fields named `jbeDestroyWeight`, `messageCaption` and `publishPrivateUpdateNormal`. So nothing connects a server category entry to this page's state.

My plan is to give `ToyTableProtocol` its `type_id`, `type_name` and `conditions` fields. I will add an overload of `permutationSelf` that takes a plain int id, so a server entry can drive it without a `ToyOpacityRoute`. I will also add a method that clears and rebuilds the four filter rows from a list of conditions. That method returns with the rows empty when the list is null, and it skips keys it does not know and conditions whose values are null. `ToyCaptureTemplate` and `ToyDebugUpstream` then take `ToyClockDark`, and the binding reads `hidden`, `item` and `onClickCommand`. Passing the id through the existing method keeps its guards and its reset of `type` in one place, rather than copying them.

The test inflates `umfit_static`, binds an entry whose name is "Series", and clicks its text. After the click it checks that `typeId` is 2 and that `channelItems` index 1 is hidden. It also checks that `typeItems` stays empty because no type condition was given, and that `yearItems` holds two rows with "2024" second. Finally it checks that the first year row is chosen, which probably depends on how `ToyCacheHome` marks index 0. I still need to confirm that.